Screen-flow tests in the store area are brittle when one screen starts another in the background. For example, the capture test waits for a particular server call and then peeks at the next started activity. That breaks when something else is started first, such as a permission request. The new store finance tests need the same step. Tests should reliably reach the intended screen, fully built, whatever else was started before it.

Today CaptureTest gets from the task list to the run screen in three steps. It waits for "BranchCapture/PickTask" in server.calls, waits until peekNextStartedActivity on the list is non-null, and then calls follow. That ties the test to one server call. It also assumes the first started intent is the run screen. If a permission request or some other intent is started before it, the peek succeeds on the wrong intent. The upcoming finance tests walk through several selective screens, so copying this pattern would multiply the fragility.

I'll add a helper to StoreScreens that takes the source activity and the target class. Inside AppTestCase.waitUntil it drains getNextStartedActivity and skips any intent whose component class name does not match. Once it finds a match it builds the target with Robolectric.buildActivity(...).setup(), as the system would. Intents with no component are passed over, and draining stops once a match is found.

CaptureTest switches to open. The finance test should then show that chained screens open and load correctly even when other intents come first.